In the reading-settings font dialog, the list of downloadable fonts misbehaves. While a font is downloading, its row never shows the percentage. After scrolling, progress can land on the wrong row because views are recycled. The dialog can also crash when font data arrives before the "more fonts" list has been set up. Rows should show correct per-font download progress, and the dialog should not crash.

The row binder keeps two maps keyed by font URL, downLoadView and downLoadProgressBarView, so the download observer can find the button and progress bar for a given font. When a recycled row is bound to a new font, the same tv_use_font and progressBar get put under the new URL. The old URL's entries still point at them, so progress for the old font updates a row that now shows something else. I'll drop any existing mapping whose value is this row's view, then put it under the current URL. Removing through values() is linear, but the maps hold only visible rows, so that's fine. The "downloading" branch sits in the else after a check that the directory size is non-zero. That branch therefore only runs when the size is zero, and re-testing size != 0 there means it can never be true. The condition should depend only on getFraction() > 0.

The crash comes from fontMoreAdapter being null when the data load's onComplete runs, and when the download observer registers. I'll guard onComplete. I'll also skip registering while the adapter is missing, leaving regiest false so a later show can register. A test should bind two URLs to one recycled view and confirm that only the newer URL maps to it. It should also confirm that a fraction above zero shows a percentage.